The contact-person edit handler in CompanyAdminContacts repeats the same lookup and "Not allowed" check in three places: the form-display path, the submit path with no project, and the submit path with a project. Any change to the rule has to be made three times, and the copies can drift apart. The handler should look up the contact and apply the permission rule once, with the same result on every path.

Today each of the three branches calls contactPersonDAO.findByPK with the "contact_id" parameter. Each then returns Renderer.Str("Not allowed") when cid is non-null and either q is null or q.getCid() differs from the contact's cid. The first branch is for when context.isSubmit() is false. The other two are the submit branches split on whether Services.getProject(context) returns a project. The logic is identical in all three, so I can hoist it above the isSubmit test, right after cid is read. Then the display path and both submit paths use one contact variable, which they pass to _person2form or _add_person. One thing to note is ordering. In the project branch the check used to sit inside the try block, and in the submit branches it ran after Services.getProject. Now it runs before either of those. An unauthorized request still gets "Not allowed" either way, and the project lookup probably has no side effects, but that is worth a quick look.

Behaviour should otherwise be the same. The same null-contact edge still exists: if cid is set and q is non-null but findByPK finds nothing, contact.getCid() still throws, as it did in each copy before. A test should cover a mismatched company being rejected both on display and on submit, with and without a project. It should also confirm that an authorized edit still renders the form and saves the contact.